The availability session bean has accumulated small readability problems. Several methods copy a delegate's return value into a local variable only to return it on the next line. The probe lookup inside the server loop stores its result in a variable called `tmp`, which says nothing about what it holds. Two loops cast the value of `next()` even though the list type already says what it returns. I'd like these spots tidied so the bean reads plainly and matches the cleanup going on in neighbouring beans. Behaviour, logging and exceptions must stay exactly the same.

Today `getAVMDataByProbeComponentID`, `getAllAliveProbe` and `getAllDisabledProbeID` each call `availAgent`, store the value in a local named `result` and return it at once. The two private helpers that look up the server manager and the server group manager do the same with `serverMgr` and `serverGroupMgr` after `home.create()`. None of these locals is read again or gets a breakpoint-friendly transformation, so they add lines without adding meaning. Returning the call directly inside the existing `try` keeps the same catch paths. A `KernelException` from the agent, or any exception from `create()`, is still caught and logged the same way, because the call still runs inside the same block.

In the server loop, the value returned by `avmDataList.findAVMDataByProbeGenericID(probeID)` lives in `tmp`. I rename it `dataList` so the null-or-empty check and the `next()` call read as what they are. The logic stays as it is. A failing lookup still sets the variable to null. Null or size zero still gives `avmData = null`. Otherwise the first entry is taken. The comment already explains that only the first entry is used, and it stays.

The casts are the one part I must check, not just read. `(AVMData) tmp.next()` and `(ServerGroup) groupList.next()` can only lose their casts if `AVMDataList.next()` is declared to return `AVMData` and the type of `groupList` declares `next()` returning `ServerGroup`. I need to confirm both signatures before dropping the casts. If either returns `Object`, the bean won't compile and the cast has to stay. The compiler settles this, so there is no runtime risk once it builds. A cast that compiles against a more specific return type is a no-op at runtime.

I'm not reworking the control flow, merging the duplicated catch blocks or changing log levels. Those would alter what appears in the logs, and the point here is a change with no visible effect. The sibling beans are getting the same treatment: inlined returns, clearer local names, and fixed misspellings in private helper names. Keeping this bean in that style is enough. Nothing outside this class should need to change, since every method signature and exception clause stays put.

For verification, the key point is that these methods behave exactly as before. A test should check that each getter returns exactly what the agent returns. It should also check that a `KernelException` from the agent still surfaces as the same `EJBException` after logging. For the server loop, three lookup outcomes need pinning down: one that throws, one that returns an empty list, and one that returns several entries. The first two should give no data, and the third should give the first entry.